The room photo item on the members screen does not fit with how the screen now works. Its parameters do not match what the screen passes. The photo picker can return no image, and the refusal message can be empty. Removing a photo also goes around the store and takes its error text from elsewhere. It should go through the same store path as setting a photo, and failures should show the same user-facing reason.

Today MembersRoomPhotoItem takes the picker launcher typed as `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>` and the refusal as `MutableState<String>`. But the PickVisualMedia contract returns a nullable Uri. The screen is also moving from `var ... by remember` delegates to plain `val` MutableState holders of `String?`, where null hides the message. So the types have to become `Uri?` and `String?` for the screen to pass its state in directly. The remove-photo button calls `engineApi.removeSpacePhoto(spaceId)` and formats failures with `TernError.message(e)`. Setting a photo goes through `TernStore.setRoomPhoto` and the store's reason instead. That leaves removal inconsistent, and probably out of step with the store's revision tracking.

I'll switch removal to `TernStore.clearRoomPhoto(spaceId).getOrThrow()` inside the existing try/catch, so a failed Result is thrown and caught. The message comes from `RoomStore.reason(e)`, which needs the two store imports. I still need to check that clearRoomPhoto exists and returns a Result. A test should confirm two things: a failed clear puts the store's reason into refusal without crashing, and a successful clear leaves refusal untouched.